Dialog setup code across the app passes a bare 0 as the style argument to CustomDialog.setStyle, for example in the buy button's confirm dialog. A reader has to know that 0 means the normal dialog style. The code should state that style by its proper name, with no change in behavior.

In the buy click listener, a CustomDialog is built with setStyle(0, R.style.BottomDialog) before the layout, cancelable flag and bottom gravity are set. The first argument is DialogFragment's style constant, and 0 is STYLE_NORMAL. So the dialog already gets the normal style, but the literal hides that. I'll import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NORMAL. I'll keep the theme resource as it is, because only the meaning of the first argument is unclear.

The same bare 0 appears in many other dialog call sites. These include the service dialog, the order result dialog, the settings and date-picker dialogs, the personnel size dialog, the VIP-expired dialog in the Kotlin nav host and the ads dialog. The permission dialog fragment can use STYLE_NORMAL directly. I'll change all of them the same way so no magic 0 remains. The ads observer also has setVisibility(0), which should become View.VISIBLE. There is no behavior change to test beyond confirming that the dialogs still look and act the same, since the constant's value is unchanged.